Several dialog setups across the app make their window background transparent with the bare literal ColorDrawable(0). The intent is not obvious from the number alone, so some call sites need comments to explain it. The transparent background should be stated by name so the code explains itself and reads consistently everywhere.

In EditLiveRoomBgAct the photo dialog calls show(), then sets its content view to dialog_photograph, then calls setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears in LocationDetailAct, DateUtil, CreateVoteAct, EditLiveRoomTagsAct, VerifyPhoneNumAct, CreateNewsAct, GameTakeAct and AddFriendsAct, and probably in more places I still need to find. The literal 0 is ARGB zero, which means fully transparent. That is correct, but the code doesn't say so, and a couple of comments exist only to explain "ColorDrawable(0)". Switching to Color.TRANSPARENT keeps behaviour identical, since it is the same value, and makes the intent readable.

I keep the ColorDrawable itself instead of moving to other window flags or a shared helper. This is a naming cleanup, not a restructure. Each file other than LocationDetailAct needs a new android.graphics.Color import. In GameTakeAct and AddFriendsAct I reword the comments that mention ColorDrawable(0). Rendering shouldn't change, so it's enough to check that each dialog still shows its own rounded layout with no default frame behind it.